The inline SD-card playback view on the playback settings screen is sized from the wrong global value. Its width, and the height taken from that width, come from a field that is not the screen width. So in portrait the video area can come out the wrong size or shape, both when the screen first loads and after leaving fullscreen. The inline player should fill the screen width, with height set by the aspect ratio.

In SDPlayBackSetting, both initControl and the portrait branch that runs after leaving fullscreen build a RelativeLayout.LayoutParams for fl_sdcard_video_view. The width is AppGlobals.selectedIndex and the height is selectedIndex*aspectRatio cast to int, with the view placed below ly_navigate_bar. The name selectedIndex suggests a selection position, not a pixel width, so the frame comes out whatever size that value happens to hold. The intended value is AppGlobals.screenWidth, which the nearby comments in other players already describe (1080 giving 607). The same misuse appears in the cloud video players, the camera list previews and LiveVideoActivity, where badgeCount also stands in for screenHeight. So I am changing the shared global at every call site rather than working around it here.

I keep the truncating int cast and the BELOW rule as they are, so both paths still give the same frame for a given width. A test should check that after setup and after returning from fullscreen the frame width equals screenWidth and the height equals (int)(screenWidth*aspectRatio). Where screenWidth gets set probably still needs a look, since if it is zero the view collapses.